The Javadoc and inline comments in the base UI classes are written in Chinese. This covers BaseActivity and the related base Fragment, ViewHolder, Presenter, list and app-context classes. Contributors who do not read Chinese cannot follow what these classes promise. That includes the order of the setup hooks, when the back button appears, and why the Display accessor has an unusual name. The comments should be in plain English with the same meaning. Code behaviour must not change, and no comment should claim more or less than the code does.

BaseActivity carries five Chinese comments. The class Javadoc covers layout, ButterKnife binding, the toolbar plus toolbar_title title bar, back handling, the loading dialog, and EventBus registration for classes marked @BindEventBus. It also says onCreate calls initializeViews(Bundle), initView() and initData() in that order. The inline comment in onCreate explains two things. Setting setDisplayShowTitleEnabled to mTitleView == null means the title shows in toolbar_title when that view is present. Up navigation is suppressed when the layout contains its own iv_back. The Javadoc on onViewsBound calls it a hook between binding and subclass setup, which the list bases use. The one on getUiDisplay explains it is not called getDisplay() because, from API 30, Context.getDisplay() returns android.view.Display. The one on startAppSettings explains it opens the app's system settings page so the user can grant a refused permission by hand.

I translate each comment in place and keep its meaning exact rather than rewriting it more broadly. The condition in the inline comment must still match the code: the back arrow shows only when isShowBack() is true and iv_back is absent. The API 30 note matters most, because it stops someone from "fixing" the name and colliding with the framework method. The onViewsBound wording should match what I use in BaseFragment, since the two hooks are identical.

The same pass covers the sibling classes in the same commit. These are BaseFragment, BaseViewHolder, MvpActivity, MvpListActivity, BasePresent, AppContext, ActivityStack and the small utilities. Any remaining Chinese comments in further files still need a look. Only comments change, so there is no behaviour to test. A build should still compile, and a grep for CJK characters in these sources should come back empty.